The Bluetooth presenter fails to build against the project's own APIs. Its RxJava chains call methods by short names such as L, c, B, a, n, r and G that are not part of RxJava's public API. Its calls into the view and the base subscriber use older names: hideProgress, showProgress, onDisconnectSuccess and onSuccess. Please bring the presenter in line with the real RxJava API and the current view and subscriber contracts. Scanning, binding, connecting, disconnecting, the update check, the font import and opening Bluetooth should all keep their current behaviour: same threading, same loading indicator, same lifecycle binding.

Every reactive chain in this presenter is written with single-letter operators: L(Schedulers.c()), c(...), B(AndroidSchedulers.mainThread()), a(observer), plus n, r, i, e, f and G in other places. It is unclear what these names are meant to be. The way they are used is consistent, though. L always takes a scheduler and sits first. c always wraps an RxTransformers call. B always takes the main-thread scheduler. a always receives the observer. So I read them as subscribeOn, compose, observeOn and subscribe. I also read Schedulers.c() as the io scheduler, since the chains are background-then-main. These names do not compile against RxJava, and that is the main problem.

For the less regular spots I map by argument type. In the device-update chain, n takes a Function from byte[] to an ObservableSource, so it is flatMap. In the font import, r takes a Function to a CompletableSource, and the chain then continues as a Completable with a CompletableObserver, so it is flatMapCompletable. On Completables, i is subscribeOn, e is observeOn, and f with no argument is a bare subscribe. The template insert is fire-and-forget on io. The same holds for the call to sendUpdateErrorCodeIs2Cmd, where c becomes compose with ioToMainScheduler and G becomes a plain subscribe. The return type of that command still needs a look, to confirm subscribe() with no argument is available on it.

The second cause is the view and subscriber contract. The presenter calls hideProgress, showProgress and onDisconnectSuccess on BluetoothView, and overrides onSuccess in BaseSubscriber. No other file changes with this one. So BluetoothView probably already declares hideLoading, showLoading and onDeviceDisconnected, and BaseSubscriber probably expects doSuccess. I need to confirm that before renaming. If the interfaces still had the old names, the right fix would be elsewhere. Renaming inside the presenter is the smaller change and matches the contract the rest of the code uses.

I deliberately keep operator order exactly as it is. In connect and disconnect, subscribeOn comes first, then the loading and destroy-binding transformers, then observeOn. Reordering would change which thread the loading transformer's side effects run on. That could change when the indicator shows relative to the main-thread hop. Keeping the order means the only change is naming, not scheduling. Similarly, disconnectDevice shows loading in onSubscribe and hides it in onComplete, on top of the loading transformer. I leave that structure untouched and only rename the view calls.

Edge cases are mostly about matching overloads. BaseSubscriber is constructed with false for the device update; that argument stays. The scan callbacks keep their getView() null checks. The disconnect observer keeps its isViewAttached() checks. The onSearchCanceled path still hides loading and calls onScanStart, and scan end still hides loading, shows the paired list and calls onScanEnd.

For tests, the first bar is that the file compiles. Beyond that, with a mocked BluetoothView and trampoline schedulers, a test should cover these points. Finishing a search calls hideLoading, then showPairedDevices with the list, then onScanEnd. Cancelling calls hideLoading and onScanStart. A successful disconnect calls showLoading, then onDeviceDisconnected with the emitted value, then hideLoading. In the device update, an error code of "0" inserts a template with status 2, and "2" triggers sendUpdateErrorCodeIs2Cmd.